In the fresh produce shopping cart, checking or unchecking an item changes the running total by only one unit price, whatever quantity the item has. If an item with quantity 3 at 12.60 is ticked, the total should rise by 37.80, not 12.60. This under-reports what the user will pay. The total should reflect price times quantity.

In FreshShoppingCartAdapter, the checkbox listener sends a message to the handler: what 2 when checked, 3 when unchecked. The bundle carries "price", and that value is the raw unit price string. The handler probably adds it to or subtracts it from the total, so quantity is never counted. The quantity is already on screen in itemHolder.quantityTextView. The simplest fix is to compute the line amount at the point where the message is built. I parse price and that text as doubles, multiply them, and format the result with DecimalUtils.format, so the handler still gets a two-decimal string under the same key. The receiving side is left alone.

Using the visible quantity works only if that text is kept current whenever quantity changes. Also, if quantity changes while an item is checked, the amount subtracted later may not match the amount added earlier. That path still needs a look. Double multiplication can drift slightly, so formatting matters. The test should select a multi-quantity item and check that the total moves by the full line amount: from 25.20 to 63.00 for 3 × 12.60.